The offers screen no longer compiles. The fragment and the new_offers activity both claim to implement the offer-tap listener, but each overrides a different pair of method names. The fragment also calls view-model loaders and observer type arguments that do not match what the rest of the code provides. I want one shared contract for taps on an offer's code ribbon, used by both screens and by whatever dispatches the taps. The fragment should load guest and logged-in offers through the view model's real loaders. Copying an offer code must keep working on both screens.

OffersFragment implements an OfferClickListener imported from v3 and overrides onCopyGeneralCode and onCopyForYouCode. Both copy the offer code to the clipboard under the clip label "EditText". The new_offers activity implements the same imported interface but overrides onForYouOfferCopyClick and onGeneralOfferCopyClick. One interface cannot be satisfied by two different pairs of names, so at least one of these classes fails to compile. The adapters that fire these callbacks probably call yet another spelling. The underlying problem is that there is no single agreed contract for the tap.

I'll define the contract once, in a small interface of its own, with two methods. onGeneralOfferClick takes a position and a GeneralOffersDTO. onForYouOfferClick takes a position and a ForYouDTO. Both screens import it in place of the v3 one. I could instead rename the methods inside the v3 interface. But the fragment and the activity already disagree about it, so I'd rather have one clearly owned definition and point everything at it. The names describe the tap rather than the copy. The screen decides what a tap does; today it copies the code.

In the fragment, the two overrides only get renamed. Their bodies stay as they are: get the ClipboardManager, build the plain-text clip, and continue with the existing handling. The KDoc on the for-you override still says "Same as onCopyGeneralCode". That reference goes stale and should be updated to the new name. The activity gets the same renames with unchanged bodies, including its AnalyticsTracker.trackOfferCodeCopied call.

The fragment's network handlers also call view-model methods that don't line up. The guest-offer handler (OffersWebService2Handler) calls fetchGuestOffers. The logged-in handler (OffersWebServices1Handler) calls fetchUserOffers. The view model exposes loadPromotionOffersV2 and loadPromotionOffers, so guests go through loadPromotionOffersV2 and logged-in users through loadPromotionOffers. Both still return LiveData<ResponseDTO>?, and the existing null-safe observe keeps handling a null result. The observers pass RefreshTokenMainRespone? as the second type argument to SugarNonBlockingUiNetworkObserver and SugarBlockingUiNetworkObserver. The two offer observers and the cart-count observer become non-null RefreshTokenMainRespone. This probably matches how other subclasses use those base classes, but I should check the bases' type bounds to make sure the non-null form is what they expect.

Other things still need a look. Every adapter or view holder that calls into the listener must switch to the new method names and the new import. Any other implementer of the v3 interface must either move over or keep compiling against the old one. I should also search for leftover callers of fetchGuestOffers and fetchUserOffers. The position argument is still passed through but unused by both screens, and I'll leave that alone.

A test should pin down the tap behaviour on both screens. Tapping a general offer's ribbon and tapping a for-you offer's ribbon should each put exactly that offer's code on the clipboard. On the activity, the tap should also fire the copied-code analytics event with the offer's title and code. A second test should check the loaders. With a guest session, the guest path calls loadPromotionOffersV2. With a logged-in session, it calls loadPromotionOffers. When the view model returns null LiveData, neither path crashes.